Several Robolectric tests that check what MediaService broadcasts each set up their own BroadcastReceiver. Each one registers it with LocalBroadcastManager for the "AudioPlayService" and "sendSongInformationPost" actions and collects what arrives. The same boilerplate is copied across NowPlayingTest and ScreenTest, with small differences in what each copy records. This makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to say "give me every song and program broadcast from here on, in order", and I want these tests to use it. Their assertions must stay the same in substance.

Today each test builds an anonymous BroadcastReceiver and registers it for the two actions. In NowPlayingTest's first test it collects whole Intents. In the second it collects pairs of action and "musica" extra. ScreenTest flattens every extra of every intent into one map, so a later broadcast overwrites earlier keys. ScreenTest also registers against the screen's LocalBroadcastManager, while the others use host.service. These differences are incidental, not intentional. All three copies really want the ordered list of intents MediaService sends.

I'll put an extension on Host next to the existing notification and player helpers. It registers one receiver for both actions on LocalBroadcastManager.getInstance(service) and hands back the live list it fills, typed as List<Intent>. Returning the raw intents rather than a projection lets each test choose what to read. The second NowPlayingTest test maps to action and "musica" at assertion time. Its wait condition checks it.action instead of the pair's first element. ScreenTest can destructure the first two intents as song and program and read extras from each. That is stricter than the merged map, because it pins which broadcast carries which fields.

There are edge cases. The returned list grows asynchronously while runUntil pumps the looper. Callers must therefore read it after waiting, not snapshot it. ScreenTest's destructuring assumes the first broadcast is the song and the second is the program. I still need to check that MediaService really sends them in that order, and that no earlier "AudioPlayService" broadcast lands before the cover loads. The receiver is never unregistered. That matches what the tests did before, and the Host is closed at the end of use anyway. Switching ScreenTest to the service's LocalBroadcastManager should be equivalent, because getInstance probably resolves to the application context either way. That is worth confirming.

The tests should pin the exact ordered sequence in the failure-path test: two "AudioPlayService" songs, then one "sendSongInformationPost" with no "musica". ScreenTest should pin that the screen shows the song's "musica" and the program's formatted line. The now-unused imports come out of both test files.